When an editor's result is delivered by broadcast, the editor closes and the export has to finish in the background. Today the export can only run inside the editor's preview view, on that view's GL thread, so nothing can render it once the view is gone. The export should be able to run without any view, on a GL thread of its own. It must use the same chain of operations and the same crop region as the preview's export, and report done or failed and progress finished in the same way. The in-editor export must keep working as it does now.

Right now the preview owns the whole export. `createOperations` lists the chain from `RoxLoadOperation` through `RoxWatermarkOperation` and ends it with `RoxScreenOperation`. `createExportOperations` drops the screen from that list and appends a `RoxSaveOperation`. `onExportStart` tells `EditorSaveState` the export started, then queues work on the view's GL thread. That work binds the chain through the private `bindChain`, builds a non-preview `Request` whose region is the crop rect from the view's cached `transformSettings`, and calls `exportChunk`. Each chunk renders the saver and re-queues itself until `isExportDone`. A thrown exception is logged and counts as failure. At the end it recycles the request, unregisters and releases every operation, notifies `EditorSaveState` (done or failed) and `ProgressState` (finish), and calls `requestRender`.

The problem is that every step depends on the view: its `queueEvent`, its nullable `stateHandler` and `transformSettings` fields, and its `requestRender`. A background service that gets only a `StateHandler` and has no surface cannot reuse any of it. Copying the loop into the service would leave two chunk loops and two chain lists that drift apart.

So I want a small exporter that takes only what is really needed: the state handler, a function that queues a `Runnable` on some GL thread, and a completion callback that receives whether it failed. It reads the crop rect from `TransformSettings` through the state handler when the first chunk runs, instead of from a field of the view. The base chain becomes a static `createOperations` without the screen, and `bindChain` becomes static and takes the state handler. The preview then builds its own chain as that list plus `RoxScreenOperation`, binds it the same way, and starts an exporter with `::queueEvent` and a callback that calls `requestRender`. I considered driving an offscreen instance of the preview from the service instead, but that needs a context and a GL surface the service lacks, for no gain.

There is one consequence to check. The export chain used to come from the preview's overridable `createOperations`, so a subclass that changed the preview chain also changed the export. After this change the exporter builds its chain itself, so such an override no longer reaches the export, and `createExportOperations` goes away. I need to look for subclasses that override either method. On edge cases, the preview still returns early when `stateHandler` is null, but the separate `transformSettings` null check goes away because the exporter fetches that state itself. `onFinish` runs on the GL thread, so the service must post `stopSelf` to the main thread, and it can quit its GL thread from inside the callback.

Other code has to change with this. The service wires `GlThreadRunner` to the exporter, and `RenderServiceDispatcher` hands over the state handler by id so the service can take it. `EditorActivity` currently calls `startExport` unconditionally and also runs the in-preview save when `sendProgress` is set. It should start the service only in the broadcast case and keep the preview path otherwise, so one export does not run twice. The service also needs a notification title string.

Tests should check the following. With a queue that runs tasks directly and a saver that finishes after a few chunks, the exporter renders until `isExportDone`, then notifies `notifyExportDone` and `ProgressState.notifyExportFinish` exactly once, unregisters and releases every operation, and calls `onFinish(false)`. A save that throws leads to `notifyExportFailed` and `onFinish(true)`. Finally, the preview chain and the export chain share the same ordered prefix, one ending in the screen and the other in the saver.